The docks, overlays and parsers call GeoFormat under names it does not provide, for example formatDistance, formatSpeed, formatLocation, ONE_DECIMAL_FORMAT and scaleSteps, so they do not build. GeoFormat should answer to those names and give exactly the same output as its existing formatting and normalisation helpers. The callers should not need rewriting.

GeoFormat already holds the logic. It has decimalFormat, preciseFormat and SCALE_STEPS, plus helpers such as formatDistanceWithUnit, formatHeightWithUnit, formatSpeedWithUnit, formatPosition, formatElapsed, normalizeDegrees, formatHeightPrecise and formatDecimalDegrees. The callers use other names for these. I could rename the members and every existing reference. Instead I add thin static delegates and constant aliases at the end of the class. That way both sets of names resolve, no behaviour moves, and each alias matches its target by construction. This fits the naming work elsewhere, such as the field renames in ProjectionView and the new indexOf forwarding to keyIndex in BitmapCache.

The constant aliases share the same objects, not copies. ONE_DECIMAL_FORMAT and temperatureFormat are the same DecimalFormat as decimalFormat. scaleSteps is the same array as SCALE_STEPS. A caller that changes one of them changes it for all the others, and a shared DecimalFormat is not safe across threads. The formatDecimal comment promises '.' as the separator for NMEA. I still need to check that formatHeightPrecise really uses '.' whatever the default locale is. formatValue takes a float and hands it to formatDecimalDegrees, and that parameter type still needs a look. Tests should check that each alias returns the same result as its target for a few units. They should also check that formatDecimal gives '.' under a locale that uses a comma.